The image pager adapter and the helpers it relies on use one-letter names: a(), a(int), a(listener), and a utility q with q.a(). Callers such as the full-screen image screen are hard to read and easy to misuse. Give them descriptive names, keeping behaviour unchanged.

Right now ImagePagerAdapter has three methods all named a. One takes an OnClickListener that receives page taps. One takes the int position of the page shown. One returns the Bitmap of that page, or null while it has not loaded. The constructor also calls q.a(), probably just to get the shared image loader set up early. Because of the overloading, a call like adapter.a(position) in WebImageActivity says nothing about what it does. I'm renaming them to setOnImageClickListener, setCurrentPosition and getCurrentBitmap. q becomes ImageLoaderUtil, with get() as its accessor. The method bodies stay as they are.

Every caller has to move with the renames. WebImageActivity uses all three, so it does, and its saveImage also moves to GalleryUtil.save, App.getContext() and ToastUtil.show. Other uses of q or the adapter still need a search across the project. The compiler will catch any I miss. A test should check that getCurrentBitmap returns null for a page not yet loaded, and that setCurrentPosition changes which page's bitmap is returned.